Flutter bridge actions publish app events by passing the AppEventCenter singleton into static helpers on AppEventContracts. Every caller has to fetch the instance itself, and some use getInstance() while others use instance. The callers should instead publish events directly on AppEventCenter, with the same payloads as before.

CreateBeOneOrderAction currently calls AppEventContracts.notifyCreateBeOneOrder(AppEventCenter.getInstance()). Most of its siblings do the same with instance. So every call site repeats the lookup of the singleton, and the receiver is hidden in an argument. The event helpers in xyz.be.core should read as operations on AppEventCenter. Then the action calls AppEventCenter.notifyCreateBeOneOrder() with no argument and imports the helper by name instead of the contracts object. That this resolves on the companion without an explicit getInstance() probably depends on how the core declarations are written, which I still need to confirm. This is an API shape change only. No payload or dispatch logic should change here.

The same rewrite applies to the other Flutter actions. Those include reload profile, notification count, cart count, subscription selection, live activity, sharing-maid dialog and promotion. One helper is renamed, notifyFetchRating becoming notifyFetchRatingEvent. A test should pin that triggering CreateBeOneOrderAction still delivers exactly one create-BeOne-order event to subscribed listeners.